The favourites database helper is called NotifDbHelper, but it only stores and queries favourite USSD entries and has nothing to do with notifications. Every caller reads misleadingly. It should be renamed so the name says what the class holds, with all callers and tests updated.

FavoriteClickListener toggles a description item's favourite state. It builds a NotifDbHelper from adapter.context, checks isFavourite for itemKey under adapter.favoriteKey, and removes or adds the favourite. Its class comment also names NotifDbHelper. The helper itself has a single table, "favourite", whose rows are matched by PageName and USSDDesc. So the Notif prefix is simply wrong, and anyone reading the adapters or activities would expect notification code. I am renaming the class to FavouritesDbHelper, using the British spelling that the table and methods already use.

The database file name "NotifiDB" and version 1 stay as they are. The constructor comment warns that raising the version wipes saved favourites, and changing the file name would orphan existing data. So this is a pure type rename: the import, the local variable type, and the comment here. The same edit is needed in FavoriteButtonClickListener, DescriptionAdapter2, UssdFavourite, UssdManufacturer, FavMain and UssdTest. While there, I am tidying odd local names like Notifd. The existing UssdTest assertions on isFavourite("#3370#", "Nokia") should pass unchanged once they construct the renamed helper, which confirms behaviour and stored data are untouched.